Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 17, 14 and 29. In one place the constant's name is left in a comment next to the number. Someone reading the code has to remember which API level each number means, and the style differs from place to place. Please make every SDK level comparison in the main activity, the audio list screen and the MediaStore helper use the named Build.VERSION_CODES constants. Behaviour must not change: each branch should run on exactly the same API levels as it does today.

Right now the main activity gates its storage permission requests with Build.VERSION.SDK_INT >= 23. That happens in the record button handler, the play library button listener and the block that decides whether the permission dialog stays up. It also picks a way to measure the screen width with >= 17, then < 17 && >= 14, and falls back to DisplayMetrics in two separate width routines. The audio list screen uses >= 23 twice for READ_EXTERNAL_STORAGE, and the MediaStore helper uses >= 29 in several places around RELATIVE_PATH and IS_PENDING. One of those is already written as 29 with the constant's name in a comment. The numbers are correct, but a reader has to translate each one, and the spacing and style vary between them.

The cause is simply that the literals were never named. Build.VERSION_CODES gives us compile-time int constants: M is 23, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14 and Q is 29. Those are exactly the values in use, so swapping the numbers for the names keeps every comparison the same while making the intent readable. Lint also treats these named forms as version guards, which helps it reason about getRealSize and checkSelfPermission calls inside the guarded blocks.

I considered adding a small helper such as isAtLeastM() and routing every check through it. That would be more churn, though, and it would hide the guard from lint's API-level analysis unless it were annotated. Plain constant substitution is the least invasive option. I'll keep each operator exactly as it is: >= stays >=, and the compound < 17 && >= 14 becomes < JELLY_BEAN_MR1 && >= ICE_CREAM_SANDWICH, so the branch ranges are unchanged. I'll drop the trailing "// 14" comment on that line because the constant now says it. The "// 10 and 11" comment on the else branch stays. While I'm in these lines I'll also normalise the spacing in the onResume-style check to match the others.

Edge cases come down to making sure no boundary moves. Each constant must map to the literal it replaces, and no check may be rewritten from >= to > or flipped. The permission request codes 11 and 3 and the denial-tip flow are untouched. The reflective getRawWidth call for API 14 to 16 also stays, including its behaviour of returning 0 if a step fails.

The same substitution belongs in the audio list activity's permission request and resume checks. In MediaStoreUtil it applies to the RELATIVE_PATH put, the IS_PENDING set and clear, the projection column list, the where clause that adds "or relative_path LIKE ?", and the cursor read that replaces DATA with RELATIVE_PATH. Once these are done I'd search the project for any other SDK_INT compared with a literal so the convention is consistent, and check whether any remaining ones need the same treatment.

Since behaviour shouldn't change, the useful checks are build-level. The project must compile against a SDK that defines VERSION_CODES.Q, and lint should report no new NewApi warnings. If we have instrumentation or Robolectric tests that can fake the SDK level, it's worth confirming the boundary values. At SDK 22 versus 23 the permission request should fire only at 23. At 16 versus 17 the width path should switch from getRawWidth to getRealSize. At 28 versus 29 the MediaStore insert should set RELATIVE_PATH and IS_PENDING only at 29.